On this exercise screen, pausing and then resuming the countdown can leave more than one timer running at once. This shows up when resume comes right after pause, or when resume is pressed more than once. The label and progress bar can then jump, and the screen can advance more than once. Each resume should leave exactly one live countdown.

Today, both the initial countdown and the resume countdown are anonymous CountDownTimer instances that nothing holds on to. A pause only sets isPaused. The old timer notices the flag and cancels itself on its next 100 ms tick. If resume clears the flag before that tick arrives, the old timer probably keeps running alongside the new one built from timeRemaining. Pressing resume twice also creates two timers. Every extra timer updates the UI and calls onFinish on its own, so the next screen can be launched twice.

I'll keep the current timer in a countDownTimer field. The first timer gets assigned to it. The resume handler cancels whatever is stored there before creating and storing a new one. Relying on the flags alone can't close that window, so an explicit cancel is the direct fix. The field starts as null, which is why the cancel needs a null check.

The same pattern repeats across the other timer screens, so they get the same treatment. A test should pause, resume immediately and then resume again, and check that onFinish, and with it the screen transition, runs only once.